The activity product list header does not show the activity's current price or the crossed-out original price, even though the response carries both. Users should see the current price and, where the sale differs, the original price, formatted like prices elsewhere in the store.

Right now, when the response arrives, ActivityProductListVModel fills filterData, productStartIndex, bgUrl and the coin deduction fields from the payload, but it ignores nowPrice and salePrice, so the header has nothing to bind a price to. I plan to set two observable fields, priceDisplay and originPriceDisplay, in the same block where bgUrl is set. For the formatting I will call the shared PriceUtils from businessbase and not build the strings inline, so the currency symbol and decimal rules match the rest of the app. The original-price text depends on both values, so it needs both nowPrice and salePrice.

Either price may be null in the response, so the formatters probably need to handle null and return an empty string. The original-price formatter should also return empty when the two prices are equal. The observable fields, the layout bindings and the PriceUtils methods probably still need to be added or checked in other files. A test should cover null prices, equal prices, and prices with decimals.